On the photo-style generate screen, the result picture and the result video can both be showing at the same time, or the wrong one stays up. A photo style's result should show only the image, and a video style's only the video. Otherwise the screen looks broken and confusing.

The result screen has two views for output, the image view iv_result_img and the video view result_video. Today the tests only check that the video is visible for a video style. Nothing checks which view is hidden. So a stale or default-visible view can sit next to the real result without any test failing. I probably need to make the activity set both views explicitly whenever a result arrives. The view for the other kind should be GONE, not just left as it was. Setting only the one that turns on leaves the other in whatever state the layout or an earlier run gave it.

In the tests, the portrait photo case should assert that iv_result_img is VISIBLE and result_video is GONE once the result arrives. The video case should also assert that iv_result_img is GONE next to its existing visibility check. Both checks should run before saving and the history lookup, so they test the first state the user sees. The layout defaults and any reset code in the activity still need a look, so they agree with this.